CouponBean still calls StringUtils2.format2Amount and HSAccountManager.isStatusOpen, helper names the rest of the codebase is moving away from. It should use the current utility and account-manager calls, so it compiles alongside the other migrated files while coupon amounts and crypto checks behave as before.

Other files in this migration are already switching to the current call forms. They use the isOpenAccount family on HSAccountManager, extension-style helpers on strings and ints, and method accessors on the market types. CouponBean still has two old calls. orderDialogShowName builds its cash-back text through format2Amount on giftValue (defaulting to an empty string) plus the unit's unitShow. The crypto branch of the open-account check returns isStatusOpen(StatusType.CRYPTO). I swap in formatGroupedTwoDecimalsString and isOpenAccount(StatusType.CRYPTO) rather than adding shims back to the old names, since every caller is migrating anyway.

I still need to confirm two things. First, formatGroupedTwoDecimalsString should produce the same grouping and two decimals that format2Amount gave, including for an empty or non-numeric giftValue. Second, isOpenAccount with no region argument should mean the same crypto status as before. A test should pin the text for a typical value, an empty value and a null unit, plus the crypto result for both open and closed status. The non-crypto unit-index branch is untouched.